When a video segment of a lesson fails to download while the device is on a mobile network, the review lesson page may not close the way it does for other missing lesson files. It should close, and a test should guard this behaviour.

The test class already checks that a lesson whose files are missing closes after one retry, using `open("les-404", 3)` and waiting for the activity to finish. Nothing covers the video path on a mobile connection, though. There, download handling probably takes a different branch, such as deferring or streaming rather than fetching up front, so a failure could leave the page open. Since only this test file changes, I am pinning down behaviour that should already hold.

I shadow the `ConnectivityManager` so the active network is connected, of type mobile, on LTE. Then I open "les-404" at position 2 with a video URL under `lessons/les-404/video-0.mp4`, built from the `lancher.server` system property. I give the window focus and await `isFinishing`. The test should assert only that the page ends up finishing. It should not assert the retry count or the timing, because the existing test already covers retries.